Opening the date field or the date/time picker on this screen breaks. The composable callback casts its captured values to the wrong types now that times are plain kotlinx.datetime values. Both should render and accept input without a type mismatch.

ScreenContentLambda2 unpacks its captured values by case before calling into the composables. In case 7 it casts the second value to DateInputState, next to a LocalDate and two Function0 callbacks. That shape probably matches DateField, whose time parameter is now a nullable kotlinx.datetime.LocalTime instead of TimeOfDay. So the second value should be cast to LocalTime. Case 8 casts the first value to LocalDateTime, but DateTimeField now takes a DateKind and then a FormatOptions range, and case 8 already casts its second value to FormatOptions. Its first cast should become DateKind. Otherwise the cast fails, or the wrong thing reaches the callee, as soon as the lambda runs.

I'm fixing the casts rather than adding conversions, because the callers already hold LocalTime and DateKind values. Because I cast to LocalTime, the kotlinx.datetime.LocalTime import is needed. I'll keep the local names inputState and dateTime, even though they now read oddly. I still need to check the call sites in these cases and wherever the lambda is built, to confirm the argument order. A test should compose both cases with real values, including a null time in case 7, and check that they render without a ClassCastException.